SearchPage does not compile. It imports ServiceUtils$SearchTagInfo and ServiceUtils$StyleItemInfo as though they were separate top-level classes. Its listener field and setOnSearchListener use a SearchPage$SearchListener type that does not exist as source anywhere. The page should refer to these nested types in the normal Java way, and it should declare its own search-listener contract so callers can plug in a handler that takes the entered keyword. Until this is fixed the search page cannot be built or reused.

Today SearchPage names types with a dollar sign. These are ServiceUtils$SearchTagInfo for the searchTagInfo field, ServiceUtils$StyleItemInfo for the cast when filling style item cells with their name, and SearchPage$SearchListener for the listener field and its setter. javac does not resolve Outer$Inner spellings to nested classes, so every one of these fails. SearchTagInfo and StyleItemInfo are probably nested inside ServiceUtils already, and the ServiceUtils import is already there, so switching to ServiceUtils.SearchTagInfo and ServiceUtils.StyleItemInfo and dropping the two dollar imports is enough for those.

The listener is different. Nothing defines it, so I have to declare it inside SearchPage. I considered making it a separate top-level file, but the name SearchPage$SearchListener already appears in the public setter signature. Keeping it as a nested public interface preserves that name for any caller that implements it. It needs one method, onSearch(String key). From the way searchListener is wired, when it is set it should replace the URL-based navigation in search(), and I'll say that in the interface's doc comment. I'll check that search() actually invokes onSearch with the keyword, and that implementers elsewhere use the same method name.

Other classes have the same dollar-style references, such as CoverAndWorkItem with PageDataInfo$CoverAndWorksInfo and its own WorkInfo, so those get the same treatment alongside this file. For verification, the main check is that the page compiles. After that, a caller's onSearch should receive the typed key, and style cells should still show StyleItemInfo names from mStyleItems at index j * 3 + i.